The video player plugin needs test coverage for its whole round trip: opening the player and then answering the JavaScript callback once the player closes. Today the Robolectric plugin test host cannot send an activity result back to the plugin. That leaves the success and error paths of plugins that work through startActivityForResult untested.

PluginHost builds a CordovaWebViewImpl and initializes it with a CordovaInterfaceImpl that it creates inline and never stores. Tests can exec an action and read the results collected per callback id. They have no handle on the CordovaInterface, though. That object is what routes onActivityResult back to the plugin that called startActivityForResult. Robolectric's shadow records the started intent but delivers no result by itself, so a test needs to call onActivityResult on that same interface instance.

The simplest fix is to keep the instance in a package-visible final field, cordova, assign it in the constructor, and pass it to webView.init. Building a second CordovaInterfaceImpl would not help, because only the instance handed to init knows which plugin is waiting on the result. The test should check that no result exists before the player closes. It should check that RESULT_OK produces an OK status, and that RESULT_CANCELED with a "message" extra produces an ERROR status carrying that message.